The edit manager misbehaves around teardown and surface changes. A SurfaceHolder callback registered when a SurfaceView's holder is attached is never unregistered. So after the manager is destroyed, or after it is attached to a different window, the old holder keeps calling back into it.

Calling cancelRender() while an export is finishing can act on a native cancel signal that is being deleted at the same moment. A surface size change with no resize callback set throws a NullPointerException.

These cases should be handled cleanly so that the manager can be destroyed, reattached and cancelled safely.

Today, when the manager attaches to a SurfaceHolder, it builds an anonymous SurfaceHolder.Callback and passes it to holder.addCallback. It keeps no reference, so nothing can remove it. When attach is given a different native window, destroyNativeSurface runs but the old holder still holds our callback. When the manager is destroyed, only PLAYER_DESTROY is posted to the render thread. Surface events from the abandoned holder can then reach a manager whose native side is gone or is bound to another window.

My fix is to keep the registered callback in a field next to mNativeWindow. A small helper removes it from the holder when mNativeWindow is a SurfaceHolder and then clears the field. I call it in attach just before destroyNativeSurface, while mNativeWindow still refers to the old holder. I also call it in the destroy path before PLAYER_DESTROY is posted, so removal happens right away on the caller's thread rather than after queued render work. A second destroy finds the field already null, so it does nothing. The instanceof check covers non-holder windows such as a plain Surface, where no callback was ever registered.

The cancel path has a check-then-use race. cancelRender reads mNativeCancelSignal, sees it is non-zero, and calls nCancelRender. Meanwhile the export teardown calls nDeleteSignal and then zeroes the field. Making the field volatile would not help, because the delete can still fall between the check and the native call. I put both the check-and-cancel and the delete-and-zero under one dedicated lock object. I use a separate lock rather than `this` so it cannot contend with unrelated synchronization.

Separately, the PLAYER_SURFACE_CHANGED handler calls resizeCallback.run() without a null check, although the field starts as null. I add a null guard to the existing hasMessages condition.

Tests should cover four cases. After destroy(), firing surface events on the old holder must no longer reach the manager. Attaching to a second holder must unregister from the first. Calling cancelRender repeatedly while an export completes must not crash. A surface change with no resize callback must not throw.